The progress listener's anonymous UI-thread runnable reaches the activity through the verbose EditProgressListener.this.editActivity form. The same pattern clutters the save and load threads. I want these references to read as plain field access, so the callbacks are easier to follow, with behaviour unchanged.

Inside the Runnable posted with runOnUiThread, the current code reads loadProgress and calls progressDialog.setMessage through EditProgressListener.this.editActivity. The runnable is an anonymous inner class, and it has no editActivity field of its own, so the simple name editActivity already resolves to the enclosing listener's field. The qualified form adds noise and changes nothing. I'll drop the qualifier in both places and keep the minutes calculation and the "%d:%05.2f" format exactly as they are, so the dialog text stays identical.

I considered copying the activity into a local variable before building the runnable. That would change when the field is read, and it is more churn than this needs. The same cleanup belongs in AudioSaveThread, LoadSoundFileThread and LoadSoundFileRetryThread, where runnables use the Outer.this.activity or Outer.this.editActivity form. No test can observe the difference. A build, plus a check that the progress message still appears during load, is enough.